The view models for the download screens name their repository field unclearly: DownloadingViewModel exposes it as `repository5`, which says nothing about what it holds. Give it a descriptive name, so callers and readers can tell it is the downloading repository.

Today DownloadingViewModel keeps a typed copy of the DownloadingRepository it passes to BasePlayerViewModel. That copy sits in a public final field called `repository5`, and the class comment repeats the name. The number means nothing to anyone reading it, and it probably clashes with similar numbered fields elsewhere. I want to rename the field to `downloadingRepository` and keep the doc comment in step, so the name says what it is. I'll keep the separate typed field rather than casting the base class's repository at each use, because callers need the concrete DownloadingRepository type. The constructor, the assignment and `downloadingResult` behave exactly as before.

The field is public, so every reader of `repository5` has to be updated. Fragments, adapters or other view models probably use it, and I still need to search for them. The related change moves DownloadActViewModel onto its own DownloadRepository instead of SongRepository, so whatever builds these view models, probably ViewModelCreator, needs a look too. There is no new behavior to test. It is enough that the project compiles and the downloading screen still reaches its repository through the renamed field.